Importing photos from the phone's gallery always starts from one fixed shared bucket, and the screen depends on a global importer being "prepared" at startup. The import flow should instead be driven by an importer tied to the currently selected child, so that each import session carries its own state and targets the right child.

Today ActivityImportSelectBucket keeps a static pendingBucket of type MediaBucket, set by start() and handed off in onCreate. After super.onCreate it calls ShuiDi.getManager().getMediaImporter().prepare(), which reaches into a process-wide importer. The caller, ActivityMainTab.notifyFinished, passes the shared BucketLoadTask.dicmBucket, so every import runs against one global object and never knows which child it is for. ActivityImportMedias is moving to IMediaImporter/MediaImporter and its import listener, so this screen has to follow.

I'll change pendingBucket, start()'s parameter and the bucket field to MediaImporter. I'll also drop the global prepare() call, since the caller now builds a new MediaImporter from the selected child and the screen holds that instance directly. Whether that importer needs setup of its own before use still needs a look. I'd rather not keep the static hand-off, but moving the importer through the Intent would mean making it Parcelable, which is a bigger change. A test should check that start() followed by onCreate uses the importer that was passed in, and that pendingBucket is cleared afterwards.